RxPriorityManager, and the channel selector event handler with it, casts values to types they already have: EmergencyCall from the rx queue's peek and from ArrayUtil.firstOrNull, and ChannelItem2 from the channel map lookup. These redundant casts clutter the code and hide the real element types. They should go, with behaviour kept exactly as it is.

Right now peekBestChannel and removeFromRxQueue cast the result of rxQueue.peek() to EmergencyCall. The code that picks the anchor channel casts ArrayUtil.firstOrNull(calls) the same way. The selector handler casts channelMap.get(group.id) to ChannelItem2. These casts can only be dropped cleanly if the field and the helpers are generic. That means rxQueue is probably typed to EmergencyCall, firstOrNull probably returns its array's element type, and channelMap probably maps to ChannelItem2. I still need to check each one. If rxQueue is a raw PriorityBlockingQueue, taking the cast out breaks the build, so that declaration is what I confirm first.

Dropping a cast changes nothing at runtime. A null from peek or from the map still goes straight into the existing null checks, and the head is still read before queue.remove. I leave the raw PriorityBlockingQueue parameter on removeFromRxQueue alone, because it doesn't need a cast. No new tests are needed. The existing ones for peekBestChannel and rx queue removal should keep passing, and a clean compile with no new unchecked warnings is the real check.